The death test and the fight test each set up a monster next to the hero, so its next look makes it attack, by hand with the same block of field writes. The duplication makes both tests hard to read and easy to let drift apart. Both should share one setup step that keeps the same behaviour.

Right now atZeroHpTheHeroWakesInTownAndLosesExp quiets the other monsters with Phone.quiet(0) and grabs gc.mons[0]. Inside one Phone.set block it sets the hero's EXP to 60 and HP to 1. In that same block it places the monster at bkMapX, bkMapY + 10, one tile below the hero, with actCnt 1. aMonsterNearbyAttacksTheHero in FightTest repeats the same placement almost line for line. I'll move that placement into a Phone helper next to target and kill. It will take the monster index, call quiet(i), do the positioning inside set, and return the monster so later tests can use it.

In the death test, the hero's EXP and HP are still set in their own Phone.set block, now run before the monster is moved rather than in the same block. I think the ordering is harmless, because the monster only acts on a later tick when waitUntil runs. It's worth a check that the hero can't be hit in between. The assertions stay as they are: the hero goes down (bkActState 5), returns to stage 0, and wakes at tile 27. That lets the test itself confirm the helper still produces the bite.